Now that BaseActivity takes a type parameter, the Kotlin presenters that pass their activity into BeanCallBack by casting to plain BaseActivity no longer compile. The password-change screen's verify and update requests need to build again and behave exactly as before, so the app can be compiled and shipped.

In UpdatePwdPresenter, both the pwdVerify call and the revampPwd call build a BeanCallBack<String> from `activity as BaseActivity`. BaseActivity probably now declares a type parameter. Java code like DelEmailActivity can still extend it as a raw type, but Kotlin has no raw types, so a cast to bare BaseActivity fails to compile. The smallest fix is to cast to the star projection BaseActivity<*>. That keeps the meaning "any BaseActivity" and does not make this presenter depend on what the type argument stands for. I could cast to a concrete argument, or lean on the UpdatePwdActivity type parameter of BaseActivityPresenter and drop the cast. Both options need facts about BaseActivity's and the presenter's declarations that I would still have to check, so the star projection is the safer choice.

The same edit is needed in every Kotlin presenter with this cast, including the two-argument `(activity, true)` form. Other presenters beyond this one need a search. The request URLs, params, and callback bodies stay untouched. Success means the module compiles, and both password requests still reach their onSuccess paths unchanged.